The code that gathers custom icon files for the application config treats the custom icon image file names as plain objects. It loops over them and converts each one to a string by hand. That is noisy and hides the real element type. Copy the file names straight into the icon file list instead, with the same resulting paths.

Right now I build `iconFiles` from `customIcoFile` and `customIcnsFile`. Then I iterate over `getCustomIconImageFiles()` on the bean cast to `Application`, typing each element as `Object` and passing it through `String.valueOf` before adding it. The list is then turned into an array for `addIconFiles`. If the getter already returns a collection of strings, the `Object` typing and conversion add nothing. A single `addAll` states the intent directly. I need to confirm the getter's declared return type is a collection of `String` or a subtype. Otherwise `addAll` won't compile into a `List<String>`, and I would have to keep the conversion.

One behavioural difference: `String.valueOf(null)` yields the text "null", while `addAll` passes a null element through unchanged. It is worth checking whether the image file list can contain nulls, and how `addIconFiles` handles a null entry. The other two entries can probably already be null too. A test should pin down that the collected icon entries contain the ico, the icns and each custom image file name, in that order.